The client-config API interface declares its endpoints as returning `f_2`, an unclear type imported from `g.a`. Callers cannot see that these are reactive streams, and the type does not match the other API interfaces being moved to RxJava. Its return types should read as standard RxJava Observables.

Right now ClientConfigApi has three Retrofit GET endpoints, for "abtest.json", "flags.json" and "bbc_pseudo.json". Each returns an `f_2` wrapper around a list of AbTest, a String-to-Boolean map, or a list of Strings. The `g.a.f_2` name says nothing about what it is. SearchApi is moving to io.reactivex.Observable in the same pass, and CachedListFetcher already deals in Observable, so this interface should match. The fix is to swap the import and the three return types and leave the paths and element types alone. I'm not adding an alias for `f_2`, because that would keep the unclear name around.

Everyone who consumes abTests, flags or bbcPseudoLanguages probably still expects `f_2` and will need a look to make sure they compile against Observable. The Retrofit setup also needs a check that an RxJava call adapter is registered. Otherwise these methods fail when they are first called. A test should stub the three endpoints and confirm each Observable emits the parsed body, including an empty flags map.